The fragments in this app, including the recovery plan list, override lifecycle callbacks and fetch their context through short, unclear names such as a(Bundle), I(), d(Bundle) and q(). Nobody can tell from reading them which callback runs when. The plan list's broadcast cleanup is the clearest case: it lives in a public unregisterReceiver() method, so it is unclear whether the fragment lifecycle ever triggers it. I want these fragments to use the standard Fragment lifecycle and context methods, so the code reads plainly. The plan list must stop listening for refresh broadcasts once the fragment is destroyed, and a receiver left registered after that is a bug.

Today the plan list fragment overrides a(Bundle), I() and d(Bundle), and each only calls super. It passes q() as the context to PlanAdapter, to RecoveryPlanListTask on the first load and on reload, and to LocalBroadcastManager.getInstance. Cleanup lives in a public unregisterReceiver() that calls super.K() and then unregisters refreshReceiver when both it and localBroadcastManager are non-null. That method has no @Override, and its name is not a lifecycle callback. So unless some caller invokes it, the receiver probably stays registered after the fragment goes away. I still need to search for callers of unregisterReceiver before I drop it.

I am moving to the real names: onCreate, onResume, onActivityCreated and getActivity(). The cleanup becomes an @Override of onDestroy that calls super.onDestroy() and keeps the existing null guard. I could leave unregisterReceiver as it is and call it from onDestroy. But it already calls what looks like the destroy super-method, and making it the override itself ties the cleanup to the lifecycle and lets the compiler check the signature. Registration happens in initViews, so onDestroy is the matching point for teardown.

The null guard still matters. If initViews never ran, both fields are null and onDestroy must skip the unregister. The comment about a null econType leaving the intent filter with no actions still holds: the receiver is registered but never fires. It is still unregistered cleanly either way.

The rename has to happen across every subclass of BaseFragment and every helper that reaches into a fragment. PullRefreshListener uses fragment.q() for the paging task. The health-file, my-service and self-rated fragments override onCreateView, onCreate, onActivityCreated and onActivityResult and call startActivityForResult under the same short names, and the health-file and my-service comments refer to a(int, int, Intent). BaseFragment itself probably needs checking so that its initViews hook still runs from onActivityCreated.

A test should pin down three things. After the fragment is destroyed, sending the refresh broadcast no longer triggers a reload. Destroying a fragment whose initViews never ran does not throw. The first page still requests offset 0, and the pull-to-refresh path still requests page times 10.